If the app is opened without a network connection, the main screen never loads the city list. The user has to close and reopen the app after the connection returns before anything works. The main screen should notice when the network comes back and load the city list on its own. Once the list has arrived, it should stop watching for network changes, and it should also stop when the screen is closed. This way nothing keeps reacting to connectivity changes for a screen that no longer needs them or no longer exists.

As far as I can tell, MainActivity tries to fetch the city list once at startup, and AppBundle.getCurrentCityInfo() stays null if that attempt fails for lack of a network. I should confirm that in the activity, but the symptom fits: an offline start leaves the screen empty with nothing to retry it. The fix is for the activity to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION when it starts without the city list. On each broadcast it checks whether a network is now active and, if so, repeats the load. I am choosing the broadcast over a NetworkCallback because the existing code already works in terms of active NetworkInfo, and a registered receiver is easy to inspect in a test.

The lifecycle is the part that can go wrong. The receiver must be unregistered in onDestroy, so a screen that is set up and torn down while offline leaves nothing behind. It must also be unregistered as soon as the city list has actually arrived, not merely when a broadcast reports a connection. If a load fails, listening should go on. A broadcast that comes while still offline should be ignored and the receiver kept. Unregistering twice, once after a successful load and again in onDestroy, would throw, so I need a field or flag to guard against that. I also have to check that the load's callback does not run against a destroyed activity.

The test starts with the emulated active network set to null. It builds MainActivity and takes it through setup, pause, stop and destroy, then asserts that no receiver for the connectivity intent remains. Next it opens the screen offline and asserts the receiver is registered. It then restores the saved mobile NetworkInfo, sends the broadcast, waits until AppBundle.getCurrentCityInfo() is non-null, and asserts that the receiver has gone. Together these pin down both places where listening must stop.